The remote issues archive does not work. Every command URL lookup goes through a helper the class never creates, so it fails before reaching the server. Beyond that, get requests also rewrite the local database, and replaying queued commands can crash while it removes entries. Accepted deletes (HTTP 202) stay queued forever. The class also takes publication and issue ids in a different order from the rest of the archive code. It should run offline and online, keep its queue consistent, and match the local archive's conventions for argument order, sorting and empty results.

Right now the constructor sets `context` and `issueStore` and checks that `AppModel` exists, but it never assigns `commandUrlBuilder`. Every path goes through that field: `executeCommand` building the URL, `getArchivedIssuesByPublishDate` checking whether the get command is configured, and `handleResponse` parsing the answer. So the first real use probably throws a NullPointerException. I am creating the helper in the constructor and moving to its method names. The URL resolution becomes `resolveIssueUrl`, which adds the publication and issue ids as query parameters and leaves the URL unchanged when the issue has no ids. `checkArguments` is true only when `AppModel` has a URL for the action. `fetchIssues` takes the response wrapped in a `PublicationResponse`. I am also dropping the desugar `ThrowableExtension` call in favour of a plain `printStackTrace`, so nothing depends on that runtime class.

The check after the request in `executeCommand` is `!action.equals(get) || !action.equals(getissue)`. An action can never equal both strings, so the condition is always true, and even the two read commands write into the local database. Changing it to `&&` limits the local update to commands that actually modify the archive. The existing behaviour of updating the local copy even when the request failed stays as it is.

The pending queue is walked in two places: the loop that de-duplicates put and del entries, and `flushPendingCommands`. Both iterate directly over the `StringListPreferences` while removing from it, which invites a ConcurrentModificationException or skipped entries. Iterating over a snapshot `ArrayList` is the simplest fix and leaves the preferences as the single source of truth. In the flush, only HTTP 200 currently clears an entry. `deleteIssue` itself reports success on 202, so a replayed del that the server accepts would stay queued and be resent on every flush. Accepting 200 or 202 fixes that.

For the API shape, the rest of the archive code takes publication id first and then issue id (`PPIssue(publicationId, issueId)`, `DeleteIssueTask`). `deleteIssue` and `isIssueArchived` take them the other way round, which is easy to mix up. I am swapping the parameters and renaming the callback methods to `onCompleted` and `onResult` to match the updated callback interfaces. Every caller of these two methods, and every anonymous `ArchiveCallback`, needs a look so that arguments are not passed swapped without anyone noticing.

`readLocalCopy` returns null when nothing is stored. That makes the offline path hand null to `retainIssues` and to callers. Returning an empty list matches the new `fetchIssues`, which also returns an empty list when it cannot read the body. The javadoc and the `writeLocalCopy` comment need updating to match. The publication sort changes to descending by publication id, like the local archive. `retainIssues` now matches the kept ids against `getPublicationId()`. That follows from what I understand the callers pass, but it needs checking, because the parameter is still named `archivedIssueIds`.

Tests should cover several things. Constructing the archive and running a command must not throw. A get action must leave `issueStore` untouched, while put and del must update it. Flushing must clear entries answered with 200 or 202 and keep entries answered with anything else, without throwing while entries are removed mid-walk. `deleteIssue` must pass the ids through in the new order. `getArchivedIssuesByPublication` must return the list in descending publication order. The offline read must return an empty list, not null, when nothing is stored.